In the family-info creation screen, the crop step is launched with a bare request code of 6. This number has to match the upload branch in onActivityResult, and a comment warns to change both together. The launch should name the upload request code directly, so that renumbering it cannot silently break the photo upload after cropping.

The handler case that receives the crop map does several things. It pulls the Uri and the crop Intent out of corpMap using Utils.cropArray keys, then calls startActivityForResult(intent, 6). The comment next to it says 6 equals UPLOAD_IMAGE_CODE_TORESULE. If anyone renumbers that constant, the cropped image comes back under an unmatched code, and the upload quietly never starts. The comment is the only thing holding the two together. Passing UPLOAD_IMAGE_CODE_TORESULE itself removes the duplication. Then the comment only needs to say where the result lands.

Keeping the literal and adding an assertion would also work, but it is heavier and less readable. The same clean-up of magic handler and request codes is going on in other activities, such as GroupInformActivity and ToPlayActivity, so this fits that pattern. Behaviour should not change as long as the constant really is 6. That is still worth a quick check, and so is whether onActivityResult switches on the same constant. A test could check that a completed crop reaches the upload path.